Several places in the presentation layer still pass empty callbacks from a local RxFunctions helper (EMPTY_ACTION, EMPTY_CONSUMER) into RxJava operators. In this Kotlin file those callbacks should come from RxJava's own no-op helpers instead, with the stream behaviour left unchanged. That puts this file in line with the other classes moving off the local helper.

In MultiActionFunction, the banner branch builds a doOnEach call on the loaded stream. It passes a navigator consumer first, then RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER. The PartnerInfoPM branch takes RxFunctions.EMPTY_ACTION into emptyAction and uses it twice in doOnEvents, ahead of a PmConsumer for the progress/update completable. RxJava already provides these no-ops through io.reactivex.internal.functions.Functions: EMPTY_ACTION as a constant and emptyConsumer() as a factory. The sibling classes are switching to those, so I'm importing Functions here and replacing each RxFunctions reference one for one.

In some other classes a doOnEach call whose last two arguments are all no-ops gets collapsed into doOnNext. I'm not doing that here. The order of arguments in this doOnEach differs from theirs: action comes second, consumer third. I'm keeping the call and its argument order as it is and only swapping the sources, so the values keep the same slots and there is no risk of a parameter-type mismatch from a rewrite. The doOnEvents call also keeps its shape, with emptyAction in the first two slots.

The useful check is that navigation still fires once per loaded item, and that the partner update still runs PmConsumer after completing and before andThen emits Unit.